The member-card screen tests only close dialogs between tests, so a signed-in session carries over from one test to the next. Each test should start from a clean state and end signed out. There is also no test of what happens when someone binds a card with a wrong password. The app should report the refusal and keep the bind screen open rather than closing it.

Today the @After hook in MemberCardScreenTest calls SignedIn.closeDialogs(). That clears leftover dialogs but leaves the login in place. The sign-in is process-wide state, so whatever one test signs in leaks into the next, and results can depend on test order. I'll rename the hook to signOut and have it call SignedIn.signOut(). Coupons, orders and levels get the same change, and the account test gets its own clearLoginInfo hook. SignedIn.signOut() probably has to do what closeDialogs did as well, which still needs a check. If it doesn't, dialogs would pile up across tests.

For the new case, I set the city to 上海 and start the bind-card navigator. Then I build MemberCardBindActivity, enter card 8800002 with password 000000, and call queryMemberCard() on the view model. The backend should refuse that pair. I still need to confirm that the test backend really rejects this password for that card. The test waits with SignedIn.waitFor until ShadowToast reports a toast, which is the refusal the user sees, and then asserts the activity is not finishing. What this pins down is that a failed bind leaves the screen open so the user can try again. Waiting on the toast means the check runs only after the asynchronous answer has arrived, not before it.